This binding class, like the sibling binding classes for the editor, open-file options and connection edit screens, talks to the data binding library through one- and two-letter names (a, c, d, e, f, h, n, o, b_2, org.a.a.h) whose meaning is unclear. Its comments even point readers at "a(...)" and "c()". That makes the two-way name field, the dirty-flag logic and the path title very hard to follow or change safely. I want these classes written against the library's normal, readable API, with the same behaviour as now. The view model should also be settable through the generic variable id 40.

Today FileChooserNameBinding works, but every library call is opaque. It has a field of type androidx.databinding.h with a method a(). It calls a(bindingComponent, view, 10, includes, sViewIds) to fill the view array, and d() to mark everything dirty. e() reports pending work, c() runs the binding pass, and a(int, int) handles field changes. Inside c(), a(n, observable) registers observables and reads them through .a, and androidx.databinding.a.e.a(...) both writes text and attaches the text watcher. The path comes back as an org.a.a.h and its title comes from c(). Each of these names stands for something specific. The comments already explain their roles, so I can map each one to the library's descriptive name. InverseBindingListener.onChange, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, updateRegistration, ObservableField.get, ObservableBoolean.get, notifyPropertyChanged and TextViewBindingAdapter each take one of these roles. The path type becomes VfsPath, and its buildPath() gives the title.

I could add a comment beside each cryptic call instead. That leaves the class unreadable to anyone who knows the library. So I am renaming the calls themselves. I also rewrite the comments that name "a(...)" and "c()" so they point at mapBindings and executeBindings.

Some signatures change as well as names. The field-change hook in the library is onFieldChange(int, Object, int) and it is protected. It has to take that exact shape with @Override, or it silently stops overriding and observable changes never mark anything dirty. The switch on field stays as it is: 0 path, 1 title, 2 showCharset, 3 name, 4 charset. Those numbers must still match the first argument of each updateRegistration call. The text watcher is installed through setTextWatcher with null before, on and after callbacks plus our listener, not through a two-argument form. It still runs only under the 0x40 initial-bind bit, so it is never attached twice. The dirty masks stay exactly as they are: 0x61, 0x62, 0x64, 0x68, 0x70 and 0x7F. So do the slot numbers 6 to 9 in sViewIds, which must stay below the count of 10 and match the casts in the constructor.

The class also needs setVariable. Callers that bind generically by variable id need it to set the view model with id 40, the same id that setFileListViewModel passes to notifyPropertyChanged. It casts to FileChooserViewModel, delegates, and returns true. Any other id returns false. Going through setFileListViewModel keeps the 0x20 flag and requestRebind in one place.

The same renaming has to go through EditorFragmentBinding, OpenFileOptionsBinding and ConnectionEditBindingImpl. Their listeners, constructors, setRootTag and notifyPropertyChanged calls, and the ObservableList import all change the same way. Other binding classes and the base classes, such as FileListBindingBase, probably need the same treatment. That needs a look, because a base class that still declares the old abstract names would no longer line up with these overrides. The view model's fields are currently read with .a and written with .a(...). I also still need to check that the view model declares them as ObservableField and ObservableBoolean with get and set, and that the path type exposes buildPath.

A test should construct the binding and check that hasPendingBindings is true before the first pass. It should then set a model, run executeBindings, and check searchInput, pathLabel, countLabel, emptyText and the emptyView visibility against showCharset. It should type into searchInput and check that model.name changes, and that a null model simply drops the edit. It should change each observable and check that only its view refreshes. Finally, setVariable(40, model) should return true and other ids should return false.